After the card list screen is recreated, for example on rotation, adding or editing a card from it no longer refreshes the on-sale tab. The result goes to a fragment that is not the one on screen. The on-sale list should reload as it does before recreation.

The adapter returns fragments straight from the list it is constructed with. After recreation, FragmentStatePagerAdapter restores its own fragment instances from saved state and does not call getItem for those pages. The activity, though, builds new fragments in onCreate and keeps references to them. So when it hands onSaleFragment to EditCardActivity.start, the result probably reaches a detached fragment that is not on screen. CardListFragment checks for RESULT_OK with REQUEST_CODE, and that reload then does nothing visible.

I could try to find restored fragments by tag in the activity. Overriding instantiateItem is simpler: it calls super, which returns the restored or newly created fragment, and writes that fragment back into the list at the given position. The activity then has to keep the adapter as a field and take page 0 via getItem instead of its stale reference. One edge case: getItem(0) before the pager instantiates that page still returns the fresh fragment. A test should rotate the screen, add a card, and check that the on-sale list refreshes.